The bar chart screen crashes in two situations. The first is when the fragment is opened without one of its data lists in the arguments. The second is when a chart has more than seven bars, more entries than there are colours. The chart should still open when a list is missing and show it as empty. Charts of any length should draw, reusing colours once the palette runs out.

In GetArguments the fragment assigns Values, entryList and labels straight from getParcelableArrayList and getStringArrayList. Each field starts as an empty list, but these calls return null when the key is absent, so the empty default is overwritten. Later code that walks these lists would then probably hit a null pointer. I could guard every later use. It is simpler to restore an empty ArrayList right after reading, when the result is null. That keeps the rest of the fragment unchanged and matches what the existing doc comment says the starting state is. I'll reword that comment so it describes the new guarantee.

The second problem is in setData and the similar loop over entryList. Both index mcolors with the bar index i directly, so any chart with more entries than mcolors has runs past the array end. The doc comment already warns about more than 7 values. I'll use i % mcolors.length so colours cycle. That is better than capping the number of bars or growing the palette, and it means adjacent colours repeat only after a full cycle. Tests should cover missing argument keys producing empty charts, and a chart with more bars than colours, checking that bar index mcolors.length gets the first colour.